The locality search state models are nested inside a wrapper object, FrequentSearchStateModel. Callers have to write qualified names like FrequentSearchStateModel.LocalitySearchStateModel to use them. Make the two state models plain top-level types in their package, with the same fields, so call sites read cleanly.

Today FrequentSearchStateModel is an internal object whose only job is to hold two @Parcelize data classes. LocalitySearchStateModel carries isLoading, isCancelButtonVisible, areRecentSearchesVisible and searchedText. SelectLocalityStateModel carries isLoading and a nullable LocalitySearchSuggestion. The object adds no behaviour, only a namespace, so I'll drop it and declare both classes at top level. Each keeps its internal visibility, its fields, @Parcelize and Parcelable. The header comment about SavedStateHandle and process death still applies, so it stays.

Moving the classes changes their binary names. Any state a user already has saved under the old nested class names may no longer restore after an update. That is probably acceptable for transient search UI state, but I want to check how the view models read it back. Every reference and import of FrequentSearchStateModel.* in the view models and fragments has to be updated. A test should parcel and unparcel each model, including a null searchedText and a null suggestion, and check that the copy equals the original.